Two messaging bugs need fixing. When the server allows sending as SMS, the compose page offers a "Send as" choice. If the user picks its second option, then browses the card and comes back, that choice is not restored. Separately, forwarding a message that contains a link removes the link from the original message in the inbox. Both the user's choice and the stored message should survive these actions.

When the compose form is rebuilt, `selectedQuality` is worked out from `composeMessage.timestamp`. A value of 8 gives 1, and a value of 4 gives 2. Picking the second "Send as" option probably stores 4. Returning from the file browser then restores index 2 instead of 1, which is wrong for the option the user picked. So 4 should also map to index 1. In the forward path, the loop over `forwardMessage.parts` sets each `ActionItem` slot to null so that the link is not copied. That writes into the stored message itself, so the link is gone when the user reopens it. The loop already copies only `LabelItem` and `BinaryRecord` parts into the new message, so the `ActionItem` branch only needs to do nothing. It is better to leave it empty with a comment than to delete it. That keeps an action from falling into the later branches, and no copy of the array is needed.

For the attach test, I first push a "newmessage" page with `send_as_sms` set to "1" and wait until `MessagingManager.prioritySupported` is true, so the choice appears. Then I move to the second option and assert that index 1 is selected. Next I go to Browse, come back with the left soft key, and assert that index 1 is still selected. In the manage test, I push a message that carries a link and forward it. The compose text should have no link. After that I reopen the original and check that "The menu" item is still there.